Toast and custom-toast calls across the app pass a bare literal 0 as the duration, as in the "尚未登录，请先登录" login prompt and the empty-keyword warnings in the JD search screen. Readers have to know that 0 means the short duration, and a comment even exists just to explain it. The calls should state their duration by its named meaning, and the shown behaviour should stay the same.

In this search activity, the not-logged-in prompt appears twice: once in the coupon checkbox listener and once in the search branch. Both call Toast.makeText with a duration of 0. The empty-input warnings for the keyword field and the search content call CustomToast.makeText with 0 and false. A nearby comment says "0 is Toast.LENGTH_SHORT," which shows the literal is unclear to readers. The fix is to pass Toast.LENGTH_SHORT wherever 0 is used. Its value is 0, so each toast keeps the same short duration and the same boolean flag. Toast is already used directly in this class, so no new import should be needed here. The comment is now redundant and could be dropped, but leaving it does no harm.

I prefer the framework constant to a local alias or a new constant in CustomToast, because the other screens use Toast.LENGTH_SHORT already, for example the login prompt in the Pdd search screen. The same substitution is needed in the other activities that pass 0 to CustomToast or ToastBuilder. Files that lack the Toast import need it added. I should check that CustomToast and ToastBuilder take their duration as an int that is forwarded to a standard Toast, so that LENGTH_SHORT means what it does there. There is no behaviour to test beyond the project still compiling and the toasts still appearing briefly.